The share dialog method names its title parameter APP_TITLE, in all capitals, which reads like a constant. It also sits right next to the "APP_TITLE" placeholder string it replaces, so the code is confusing. Related cleanup elsewhere leaves an unused local variable behind. The code should follow normal Java naming so it reads clearly and lint checks stay quiet. The dialog's behaviour must not change.

Right now showShareDialog takes a final String parameter called APP_TITLE. It uses it three times: in the explanation TextView, in the "share now" button text, and in the AlertDialog title. Each time it calls replace("APP_TITLE", APP_TITLE) on a localized string. The placeholder literal and the variable have the same spelling, so it is easy to misread which one is the token and which is the value. An upper-case name also breaks Java convention for parameters. I'll rename the parameter to appTitle and update those three uses. The "APP_TITLE" string literal stays as it is, because the string resources probably contain that exact token, and renaming it would mean touching translations for no gain. This is only a rename inside the method, so callers pass the same argument and nothing else needs to change for them.

In SupportDialog, the local packageName is assigned from info.packageName and, as far as I can tell, never read. I'll drop it and keep versionName. No new behaviour comes out of this. A test only needs to confirm that the dialog title and texts still show the real app title in place of the token.